The API client lumps social calls under unrelated service groups. Following users, check-ins, moments and comments go through the file API, and gym details go through the tag API. This makes callers hard to read and maintain. Social endpoints should sit on their own circle-facing API, and gym lookups should sit on a gym API. Every caller, app code and tests alike, should use the new groupings.

Right now the friends helper in CheckInPickersTest sets up a mutual follow by calling ApiClient.getFileApi().toggleAttention twice. The first call comes before the token is switched to `me`, and the second comes after. Nothing about following a user has to do with files. The same is true of clickDoubleSignBtn, inviteFriend, publishCircle, circleLike, the comment calls and getCircleList, which all live on the file API today. getGymDetail sits on the tag API. I'm splitting these into a circle API and a gym API on ApiClient. That is clearer than leaving aliases on the file API, which would keep the muddle alive.

The call order and the arguments stay the same. In friends, the token switch still sits between the two toggleAttention calls. Every caller needs updating. That covers UserViewBinder.sendFollowRequest in app code, plus CheckInTest, SystemMessageTest, ProfileTest, UsersActivityTest, MessageCentreTest, Moments, CommentTest and MomentDetailTest. I also need to check any other callers in the project. The existing tests already exercise these calls against the test server, so they should pass without any change in behaviour.